The network module class has an odd "2" suffix, NetworkModule2, though nothing suggests a second module. The class and every factory and component that refers to it should use the plain name NetworkModule, so the Dagger wiring reads consistently and is easier to navigate.

Today HeadersInterceptorFactory.provideHeadersInterceptor takes a NetworkModule2 and forwards context, cityManager, tenantRepository, credentialsRepository, userAgentManager, the analytics handler and authenticationClient to module.provideHeadersInterceptor. It wraps the result in Preconditions.checkNotNullFromProvides. The suffix on the module's name is unclear and adds friction for anyone reading the dependency graph. The fix is a straight rename of the Kotlin class to NetworkModule. A wrapper or alias is not worth it, since all callers are factories and the component builder.

In this factory only the parameter type changes. The parameter is already called module, and the argument order and null check stay the same. The rename also reaches the other factories (WhoAmIPostInterceptor, OkHttpClient, Retrofit, FlexityReaderApi), where I rename the networkModule2 parameters as well, except in FlexityReaderApi, whose parameter is already called module. It also reaches DaggerViaRiderComponent's builder field, its construction and the SingletonComponentImpl constructor, whose argument order must not shift. I should probably grep for any leftover NetworkModule2 references. A compile and a component-graph test that resolves OkHttpClient and Retrofit should confirm the wiring still holds.